After a tip dialog from MSDialogManager is closed, the manager still keeps a reference to it. That holds on to a finished dialog and its context, and it makes the manager treat a closed dialog as if it were still current. The manager should forget a dialog as soon as that dialog is dismissed.

Right now the method dismisses and nulls any existing alertDialog, creates a new TipDialog, sets the click listener and shows it. After that, nothing clears the field. A dialog closed by the user, by a button, or by back stays referenced in alertDialog until the next call replaces it. So the manager keeps a stale dialog, and probably its Context, alive.

I'll register a DialogInterface.OnDismissListener that nulls the field on dismiss. The subtle case is replacement. When a new dialog is created, the old one's dismiss can fire after alertDialog already points at the new instance. A blind null would wipe the new reference. To avoid that, I capture the instance in a final local and clear the field only when alertDialog is still that same dialog. This assumes TipDialog accepts a standard dismiss listener and that setOnDialogClickListener does not replace it; that still needs a look. A test should pin two things. Dismissing the shown dialog leaves the field null. Opening a second dialog while the first is still shown leaves the field pointing at the second.